The adapters' view holders and row builders cast every findViewById result to its view type by hand. Lint and the IDE flag each of these casts as redundant. That adds noise and hides real warnings. The lookups should read cleanly, with no change in behaviour.

In MediaAdapter's view holder, the constructor looks up the image, title, description, date and source views and casts each one to ImageView or TextView. The SDK the project compiles against probably declares findViewById as generic, returning whatever View subtype the target expects. If so, these casts do nothing except trigger redundant-cast warnings. The same pattern runs through the other adapters: GalleryAlbumsAdapter, LeaveRequestAdapter, CircularListAdapter, GalleryAdapter, LiveClassesListAdapter, the ArrayAdapter-based list adapters and EventCalendarAdapter. I want to clean them all up together, and I'll also take out the small leftovers I come across, such as a doubled semicolon.

Dropping a cast only works when the result goes straight into a typed field or local, because that is what lets the compiler infer the type. Where a lookup is chained or passed directly as an argument, the cast would still be needed. Every site here is a plain assignment. A wrong view type in a layout still fails at runtime exactly as it does today. Nothing observable changes, so I'm relying on a clean build and the existing screens binding their views as before.